The result types SuccessResult and ErrorResult are moving to carry a type parameter. The bare `is SuccessResult` and `is ErrorResult` checks in LogSender's `when` blocks, and in many other call sites, need updating to match so the project builds. Log sending and its retry behaviour must stay the same.

LogSender sends a batch through logRepository.sendLogs and branches on the result. On success it does nothing. On failure it reads result.cause, returns connection-level failures as they are, and otherwise splits the body and retries the parts in turn until one fails. Each failed part is logged with resultRetry.code and a timestamp range. Both type checks name the classes bare, which probably stops compiling or inferring cleanly once SuccessResult and ErrorResult take a type argument. The fix is to write the checks as SuccessResult<*> and ErrorResult<*>.

I use star projections instead of spelling out a concrete type argument. None of these branches uses the payload's type. They only read cause and code, which should still resolve after the smart cast to ErrorResult<*>. The same edit has to go into every `when` over these results across the project, for example LogoutUseCase, HostingRegionFetcher and FontSyncManager. A combined check like `result is ErrorResult<*> && result.code == 404` also needs it. Branch order and logic stay as they are. Tests should pin down that LogSender still ignores success, passes connection failures through, and logs each failed split with its code.